The test suites each keep their own copy of the code that lays object balls on the table and of the code that gives the two players their groups. MatchTest and RulesTest hold near-identical versions, so the setups can drift apart as rules tests grow. I want one shared way for tests to lay out a table and assign groups, so the match-level and rules-level tests build the same starting positions.

Right now MatchTest has a private lay that marks every object ball 1 to 15 as status 2 and then places each listed ball, given as triples of number, x and y in pixels, scaling each coordinate by 10000. potBlack writes the group setup out inline: it clears openTable and sets hasGroup and group = p for both players. RulesTest repeats the same ball loop inside table and has its own private grouped. The duplication is the whole problem. Phone is already the shared test helper both suites call, so I'm moving lay and grouped there as package-level static methods. I'm making grouped return the ScoreState so the RulesTest calls like grouped(table(...)) still chain. A shared base class would also work, but the tests already use Phone as a plain helper, so keeping them in one place fits better.

MatchTest's potBlack then calls Phone.grouped and Phone.lay. Its ready flag, score and the extra ball 1 it adds when the pot is illegal all stay as they are. RulesTest's table keeps startMatch and hands its triples straight to Phone.lay. No test behaviour should change, so the existing tests passing unchanged is the check.